Colour lookups in the chat UI go through a helper with unclear names such as `i0_2.a`, `i0_2.e` and `i0_2.g`. Call sites do not say what colour they fetch, so theming code is hard to read and review. The calls should read as accent colour, themed attribute colour and colour with alpha, with unchanged behaviour.

In the message text renderer, `setFormattedText` formats the text and linkifies web and email URLs. It then sets the link colour: `i0_2.a(tv.context)` for incoming messages, or the view's current text colour otherwise. Other call sites show how the helper is used. `a` takes a context and feeds tints like the loading bar and submit labels, so it is the accent colour. `e` takes a context and an attribute and resolves a themed colour. `g` takes a colour and a number and produces a faded colour. Those names tell a reader nothing. I'm routing every call through `ThemeUtils` with descriptive methods: `getAccentColor`, `getColor` and `getColorWithAlpha`. Some view holders already import `ThemeUtils`, so adding these there keeps theming in one place rather than keeping `i0_2` alive with better names.

Here the only change is the import plus the incoming link colour call. Outgoing links still use `currentTextColor`. The `ThemeUtils` methods need to return exactly what the old helpers did. The alpha argument especially needs checking: it could mean a percentage or a 0–255 value, and the semantics must stay the same. Every remaining `i0_2` reference across the project has to move as well, including files not shown here, before the old class can go. A test should confirm that incoming link colour equals the theme's accent and outgoing link colour equals the text colour.